The action button's text colour is fetched by calling a support-library helper through an unclear, unreadable path, `android.support.v4.b.a.d.b`. Nobody can tell what it does. The colour logic should use the proper, readable support-library API so the code can be understood and maintained, with the same visible result.

When the button refreshes, it picks a background and a text colour depending on `isEnterAction()`. The enter key gets `key_background_control_light` and `key_text_return`, and any other action gets `key_background_action` and `key_text_action`. The colour comes from a call to `android.support.v4.b.a.d.b(resources, id, null)`. Its arguments (Resources, a colour id, a null theme) match the support library's compat colour lookup. I'll replace it with the named `ResourcesCompat.getColor(resources, id, null)` and add the import.

I could call `resources.getColor` directly instead, but that is deprecated on newer APIs, and the compat helper keeps the same behaviour across versions. A null theme keeps today's behaviour. I should probably look for other places in the project that call the same odd path and switch them too. A test should check that the enter and non-enter states still get their respective colours.